On the forgot-password screen, the "get code" countdown breaks if the user leaves the screen while it runs, for example to read the SMS. When they come back, the timer stays frozen, and the button can stay stuck. If sending the code fails, nothing is shown and the user is still locked out for the full countdown. A failed password-reset request also fails silently. The countdown should resume with the correct remaining time after returning. A failed send should free the button right away. Both failures should show a short message.

Right now `codeReceive()` starts a `TimeCount` of 60000 ms with a 1000 ms tick, then calls `code_msg`. `onStop()` cancels `timeCount`, and nothing restarts it. So after the user switches apps and returns, the countdown simply stops where it was. The button probably stays disabled, showing a stale number, because `onFinish()` never runs. Both `onError` handlers, for the code request and for the commit request, are empty, so network failures give no feedback. A failed code send also keeps the timer running for the full minute.

I'll record the moment the countdown should end as `countEnd`, using `SystemClock.elapsedRealtime()`. That clock isn't affected by the user changing the wall clock, and it keeps counting while the device sleeps. In a new `onStart()`, if a `timeCount` exists, I compute the remaining time. If any is left, I start a fresh `TimeCount` for it. Otherwise I call `onFinish()` directly so the button resets. I'm not using pause/resume bookkeeping on the old timer, because `CountDownTimer` can't be resumed and the wall-clock time spent away has to count. On the first `onStart`, `timeCount` is null, so nothing happens. If the timer already finished naturally, `onFinish()` may run again on return; that should be harmless, but it is worth checking what `TimeCount.onFinish` does.

When the code request errors, I cancel the timer, call `onFinish()` to restore the button, and null `timeCount` so `onStart` won't revive it. Then I show a toast. The commit error also gets a toast.

Tests should check that leaving for about 20 seconds and returning shows roughly 40 seconds left. Leaving for longer than a minute should show a reset button. A failed send should re-enable the button immediately and show the message.